The settings screen does not work on tablets and other large-screen devices, where preferences appear as headers with a detail pane. `isValidFragment` checks against a nested general-preferences fragment that does not exist in usable form. As a result, the general preferences cannot load in multi-pane mode. The multi-pane view should show the same general preferences that single-pane mode shows.

Right now `isValidFragment` compares `fragmentName` against `SettingsActivity$GeneralPreferenceFragment`. That dollar-separated form cannot be written that way in Java source. No fragment class is declared inside `SettingsActivity` either, so there is nothing valid to accept or show for the general header in multi-pane mode. The same `$` pattern shows up with `ViewUtils$HideDirection` in the other files. There I define the `HideDirection` enum inside `ViewUtils` and refer to it by its plain nested name.

For settings, I declare a `public static` nested `GeneralPreferenceFragment` extending `PreferenceFragment`. It loads `ConfigIds.pref_general` in `onCreate`. It must be static and public so the framework can instantiate it by name. I mark it `@TargetApi(HONEYCOMB)` because `PreferenceFragment` only exists from that level. `isValidFragment` then compares against `GeneralPreferenceFragment.class.getName()`, so the check matches the class's real runtime name. A test should check that this name is accepted, that any other fragment name is rejected, and that the header opens the general preferences. It is still worth checking that the headers resource points to this fragment by that name.